A player's identity lives in three interchangeable fields: `id`, `playerId` and `charId`. They are kept in step only when `sync()` runs, so between calls they can disagree, and code reading one alias may see a stale value. A player should have one identity field that is always current.

Right now `PlayerState` holds `id`, `playerId` and `charId`, plus a hidden `syncId`. `sync()` compares each one against `syncId` in a fixed order, `id` first, then `charId`, then `playerId`. It copies the first one that changed into the other two. If two of them change between calls, the lower-priority write is lost. Until `sync()` runs, readers of `playerId`, such as `PlayerAccess.getPlayerId`, `getId`, `getTeam` and `byId`, can see an old value. Adding more copying would keep the fragility, so I'm collapsing the aliases into `id` and deleting `playerId`, `charId`, `syncId` and the four sync lines.

The speed/moveSpeed pairing and the `info.hp` copy in `sync()` stay as they are. Every writer and reader of the dropped fields has to move to `id`. That includes `TaskMessages`, where the task-message handler sets `p.playerId`, the accessors in `PlayerAccess`, and probably other files that I still need to grep, since any leftover reference will fail to compile. A test should set `id` and then check, without calling `sync()`, that `PlayerAccess.getPlayerId` and `byId` return that same player.